The yawn details screen misbehaves around its chain of descendant yawns. A child that is already in a path can be added again, and the descendants listener keeps running after the screen is torn down. Paths that load before the map is ready never get drawn. The chain should show each yawn once, stop listening when the screen goes, and always appear on the map.

The duplicate guard in the new-child handler calls `mPathsOfYawns.contains(newChild)`. But `mPathsOfYawns` is a list of paths, each a `List<YawnDetails>`, so comparing a child against whole lists can never match. The guard never fires, and a repeated child event can be appended a second time. The fix is to look inside every path for the new child's `YawnDetails` (`newChildDetails`) and return on the first hit. That works only if `YawnDetails` equality is meaningful, probably by key, which I need to check.

On teardown, `yawnsChildListener` is removed from `orderByChild("createdAt")` on the `yawns-descendants` reference. That should match the query the listener was added to, so I need to confirm whether the add uses the plain reference and remove it from the same place.

In `onMapReady`, after a listener is set, `setMapView` runs only when `mYawn` is not null. Paths collected earlier are never drawn, so when paths already exist I will call `drawLinesOnMap()`. Tests should check three things: repeated child events leave the paths unchanged; no listeners remain under that `yawns-descendants` path after teardown, probably using the `listenersAt` helper; and paths that arrive before the map is ready get drawn.